The network model classes import Gson's SerializedName under the alias do2, so every field mapping reads @do2(...). That name says nothing, and anyone reading or editing the JSON mappings has to look up what it means. Use the real annotation name so the mappings read plainly.

In User.UserInfo, PayOrder.WxOrder and PageResponseEntity.PageEntity, the import of com.google.gson.annotations.SerializedName carries the alias do2. Every field given an explicit JSON key is marked @do2, whether the key is NICK_NAME_FIELD, "prepayid", or a value with alternate names like "list"/"rows". An alias changes nothing at runtime, since Kotlin resolves it to the same annotation. Its only effect is to hide what the annotation is.

I will drop the alias from each import and write @SerializedName at every use site. The arguments stay the same, including the value and alternate pairs in PageEntity, so serialized names and Gson behaviour should not change. Other network files probably use the same alias and need the same edit, so I will search the package for "as do2". There is no behaviour to test. A compile check, plus ideally one existing parse of a UserInfo or page response, confirms the field names still bind.